The play dialog in the music search screen shows the slider position in a label, and for tracks an hour or longer the label is wrong: minutes should keep counting past 59 rather than wrapping. This regression needs a test so long tracks display correctly.

The test class already drives MusicSearchActivity through a search and checks loading state and the adapter. I want one more assertion that pins down how the play dialog's slider label formats a position: 3725000 ms should read "62:05", which checks that minutes are the total minutes, not minutes modulo 60, and that seconds are zero-padded to two digits. I call a static MusicSearchActivity.formatLabel(search, millis) so the formatting can be checked directly instead of through the dialog UI. That static entry point probably needs to exist or be made accessible in the activity, and that still needs a look.

The unused DialogEditMusicBinding import can go from the test file while I am here. Edge cases worth keeping in mind are values over an hour and single-digit seconds, and this one value covers both.